The patch name length is hard-coded as 8 in several places: the name handling of the Basic wrapper, the patch name editors in the librarian and bank views, and the name-writing loop in Patch. Library files are also read and merged with a literal 993. All of these should follow the project's shared constants, so the name length and single-sound size are each defined once and cannot drift apart.

In the Basic wrapper, getSpots allocates an 8-byte buffer and an 8-element nameSpots array and loops to 8, fetching spots "NAME1" onward. getPatchName also uses an 8-byte buffer and reads 8 spots via getS1. The name setter already pads with spaces up to Patch.PATCHNAMELENGTH, but then writes back over a loop of 8. So one method in this class already uses the constant and its neighbours do not. If the two values ever differ, charAt or nameSpots indexing could run out of bounds. I'll replace every bare 8 here with Patch.PATCHNAMELENGTH, so allocation, reading and writing all share one bound. Spot keys are built as "NAME" plus index+1, so a different length would still need matching NAMEn entries in the spot data. That is worth checking, but it is outside this change.

The same literal appears elsewhere. Both views build PatchNameField("", 8), and one carries a FIXME asking for a constant. Patch's name-writing loop also uses 8. LibrarianView passes 993 to readLib and mergeLib, which should become ConnectorConst.SINGLESOUNDLENGTH. While in the bank view, I'll replace the magic 20/30 scrollbar arguments with the named JScrollPane constants. None of this should change behaviour if the constants match the old literals, which I still need to confirm. A test should round-trip a patch name of exactly PATCHNAMELENGTH characters and a shorter one, checking that the shorter one comes back space-padded.